The small arithmetic helpers used for icon-grid layout and preview drawing have vague or inconsistent names. One "centre b inside a, then offset" sum goes by different names depending on the caller, and names like "interpolate X/Y" do not say that they take a fraction of a rectangle's width or height and add a base. Someone reading the grid maths cannot tell what a call computes without opening the helper. The helpers should have descriptive, consistent names across all callers, while every layout number and icon size stays exactly as it is today.

In IconGridUtils, the grid maths calls MathUtils3.interpolateX and interpolateY for the cell pitch and the initial insets, MathUtils3.centerOffset to centre the square in the placement bounds, and PrefsHelper.scale for the inner icon size. Elsewhere the same (a - b) / c + d sum appears as centerOffset in GridPreviewView and as centeredStart in WordSearchView. The names hide the actual computation, and the duplication suggests nobody could find the existing helper. I am gathering these into a documented MathUtils3 with heightFraction, fractionOfWidth and centerIn, and moving PrefsHelper callers to scaledSize.

I am choosing a pure rename over inlining the arithmetic. The expressions repeat across many views, and a documented helper with a clear name reads better than scattered multiplications. The old name interpolateX suggests a lerp, but the new fractionOfWidth(rect, fraction, base) plainly returns rect.width() * fraction + base. centerIn keeps the same argument order as the old calls, so each call site changes only its name. I still need to confirm that the old helpers had that exact argument order and formula. I also need to check that PrefsHelper.scale and scaledSize agree, including how the minimum of 8 and rounding are handled.

Nothing in the behaviour should change. In computeCellBounds, the cell pitch stays width * 0.045 + cellWidth, and initX stays width * 0.075 + left. initY uses the height rather than the width, so non-square rects must keep the y-inset derived from height. Swapping the two helpers would silently shift rows. The same holds in the hit-test path, where cellSize must match computeCellBounds or taps land in the wrong column. In the placement method, left and top still centre the min-side square, using the same divisor of 2.

Every caller of the old names has to move too. That includes GridPreviewView and WordSearchView, which also pick up the other PrefsHelper and MathUtil renames, plus any further files. A test should pin the 300-wide case from the comment: inset 22.5, cell width 76, half spacing 6.75. It should check computeCellBounds for index 0 and index 4 on square and non-square rects, check that the centred placement rect stays unchanged, and check that the inner icon size for a sample iconSize is the same as before.